The Great Sage mode code no longer compiles against the Minecraft classes the project now builds with. Those classes expose members only under their SRG names (such as m_6084_ or f_19797_), and this code still calls them by the Mojang names (getBlockX, isAlive, sendParticles and so on). Every other gameplay file is in the same state and is being brought over too. The mode must keep working exactly as it does today: the location and equipment check, the damage change, the on/off action-bar message and the gold aura. Only the compile target changes.

Today the class reads the player's block position, dimension, alive state, tick count and persistent NBT, sends a translated message, and spawns particles. It does all of this through Mojang-named members: getBlockX and getBlockZ, level().dimension(), isAlive, tickCount, getCompound, getBoolean, putBoolean and put on CompoundTag, displayClientMessage, Component.translatable with withStyle, serverLevel, sendParticles, and getX, getY and getZ. The damage handler reads the attacker through DamageSource.getEntity. The Minecraft classes we now compile against carry only SRG names, so every one of these references has to use its SRG counterpart, for example m_146903_ and m_146907_, m_9236_().m_46472_(), m_6084_, f_19797_, m_128469_, m_5661_, m_237115_, m_284548_, m_8767_, m_20185_ and m_7639_.

One option is to keep the readable names and lean on a remapping step at build time. As I understand the build, nothing remaps these sources, so I am writing the SRG names directly. The sibling files in this migration, such as the boss-reward code and the entity classes, follow the same pattern. Names that Forge itself defines stay as they are, because they are not part of the remapped surface. That covers getPersistentData, Player.PERSISTED_NBT_TAG, the event accessors (getSource, getEntity, phase, player), TickEvent.Phase, and enum constants such as ChatFormatting.GOLD. Our own names stay too: JourneyRegistry.LEVEL, JourneyLayout, WaterCurtain, HeavensEqual, ON and AURA.

The risk is a silent behaviour change from choosing the wrong SRG id, because several members have similar shapes. I need to check each of these carefully:
- m_7639_ must be the DamageSource method that returns the responsible entity, not the direct one. Otherwise projectile kills would change who counts as the attacker.
- The NBT sequence has to stay the same: fetch the compound, compare, write the boolean, then put the compound back. The comment about getCompound returning a detached tag still applies to m_128469_.
- The tick gate stays at END phase, every 10 ticks at offset 3.
- The particle call keeps the count of 4 and the spreads of 0.35, 0.6 and 0.35 at Y + 1.0.

Any test here should pin behaviour rather than names:
- isActive is false outside chapter 5, outside the layout, or in another dimension, and also when the player is dead, lacks the four Water Curtain pieces, or isn't holding the Jingubang.
- The state flag flips only on an edge and persists under the persisted-NBT key. A player who was never active sees no "off" message.
- Damage against active players is scaled, self-inflicted damage is not raised, and two active players fighting gives 0.9375.
- The remaining project files still need the same conversion before the whole build compiles.